The constructor of SrecVideoDetailsPortBodyListItem2, which builds one video row in the portrait video-details list, is hard to read. Its local views have names like ll, ll2, ll3, rl, v1, v2 and v3, so it takes close reading to tell the row body from the stats row, or the divider from the play icon. One of these variables is even reused for two different labels. Please give these views names that say what they are. The row must look and behave exactly as it does now. The same cleanup is wanted in the sibling float view, so both files read alike.

The constructor builds the row by hand. There is a white horizontal container with 14dp of left and right padding and a fixed 89dp height, followed by a 1dp divider in 0xffe9e9e9. Inside the container sits a RelativeLayout with id 1 and a size of 129 by 76dp. It holds the AsyncImageView cover and a square play icon, half the cover height, centred on the cover. Next to it is a vertical column with weight 1 and side margins. The column holds the title, limited to two lines, and a horizontal stats row. The stats row holds the "play" label, the play count, the "duration" label and the duration text. All the structure is right; the trouble is that it sits in ll, v1, rl, v2, ll3, ll2 and v3, and none of those names says what the view is.

I only want to rename these locals, with no other change. I could move the layout into XML or split it into helper methods such as one that builds the cover and one that builds the stats. Either would change how the view tree is built and would widen what a reviewer has to check, and the request is about readability with identical output. So each local gets a name that matches its role: body for the outer container, divider for the 1dp line, coverLayout for the RelativeLayout, playIcon for the overlay, infoColumn for the vertical text column, statsRow for the horizontal row, and label for the captions. The comments already in the constructor about the icon size, the weight and the margin stay, and they read better once they sit next to names that match them.

The v3 variable holds the "play" caption first and then the "duration" caption. I could split it into two variables, but both are plain caption TextViews set up the same way, so one reused label variable keeps the code shape unchanged and is still clear where it is used. I am also leaving textSize alone. It is assigned ViewHelper.toPixels(12) a second time before the duration label, which has no effect but is harmless. Removing it is not a rename, so it is out of scope.

There are a few hazards to check. The fields cover, titleText, playCountText and durationText are assigned in this same constructor, so none of the new local names may shadow a field. I still need to confirm that the class has no field called body, label or divider. The hard-coded coverLayout.setId(1) must stay exactly as it is, because something else may be looking the view up by that id. Every addView call has to keep its target and its LayoutParams. In particular, statsRow is still added to infoColumn without params, so it keeps the defaults it gets today.

The sibling SrecVideoDetailsPortBodyListFloatView gets the same treatment: gameRow, infoColumn, tabStrip and tabRow replace its ll-style names. The two views then use the same vocabulary, with infoColumn meaning the same kind of weighted text column in both. I need to be careful there too, keeping its odd padding call where pad_right is used horizontally and pad_left vertically.

Because nothing should change at runtime, a test would best pin down the view tree. It would build the item and check that it has two children, a body 89dp tall and a divider 1dp tall. It would check that the child with id 1 is a RelativeLayout sized 129 by 76dp, holding the cover and a centred icon. It would check that the info column holds the title, with two lines at most, and then the stats row, and that the stats row holds four TextViews in order, with a 14dp left margin only on the duration caption. If a check like that passes before and after the rename, the rename is safe.